Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts StubServer on a free port, writes the address into the "bluesky.api" system property, and stops the server after the test. Each class hand-rolls this, so copies can drift or forget the teardown. We want one shared, reusable way for a test class to get a running stub backend for each test.

Today each test class, WallpaperUriHandlerTest among them, has a @Before startBackend that calls System.setProperty("bluesky.api", StubServer.start(0)) and an @After stopBackend that calls StubServer.stop(). In the activity tests the same @Before also binds Room's MultiInstanceInvalidationService through shadowOf(app), so one method mixes backend lifecycle with service binding. A JUnit rule fits this better than a shared base class. Kotlin test classes stay independent, the start/stop pairing lives in one place, and the rule's statement wrapper can stop the server even when the test throws. So I'm adding BackendRule in the stubserver package. Each class exposes it with @get:Rule val backend.

What remains in the @Before is only the Room service binding, so I'm renaming it bindRoomService. Rules wrap @Before methods, so the backend is up before binding runs. I drop the org.junit.After import and add org.junit.Rule. Pure model tests like LanguageManagerTest and HotSearchNetModelTest lose their @Before entirely. The existing tests already cover this. They should still pass unchanged, which shows the property is set before the code under test reads it and that the server is stopped between tests.